The factory that builds an ItemApiClient is typed against the wrong dependencies. It holds a BiometricState as its module and asks for a SearchData where the client needs its item database client. That does not match the module that owns this binding or the ItemApiClient's real inputs. The factory should be typed against the correct module and the item database client type, so the graph wires the right objects.

Right now RepositoryFactory stores a BiometricState as its module and takes three providers: ItemService, SearchData and DeviceItemCounter. It resolves each one once per get(), in constructor order, and passes the three values straight to the ItemApiClient constructor. The module field and the second provider carry types that have nothing to do with item data. The binding belongs to DataModule, and the middle argument should be an ItemDbClient. I change the module type to DataModule and the second provider, and its local, to ItemDbClient. I keep the field names, including the odd settingsProvider, plus the constructor order and the resolution order. That keeps callers and any side-effect ordering the same. Renaming fields would be tidier, but it would widen the change for no behavioral gain.

This is part of a wider retyping. CacheRepositoryFactory and others also move from BiometricState and SearchData to DataModule and ItemDbClient, so construction sites must pass matching types. The component code that builds these factories needs a look. ItemApiClient's constructor probably already takes an ItemDbClient in that slot, but I should confirm it compiles. A test should check that get() calls each provider exactly once, in order, and that the ItemDbClient reaches ItemApiClient.